Two crashes in the base fragment. Calling toast with a null string resource ID fails instead of doing nothing. A lazy load posted to the fragment's handler can still fire after the view is destroyed, for example on back-stack navigation, and then touch a view that no longer exists. Both should be harmless.

The toast helper takes a nullable Int but passes it to Toaster.show inside runOnUiThread without a check. A null ID is probably what breaks it, and callers from observers can plausibly pass null. I want a null to simply show nothing, and the cleanest place for that is inside the runnable with a let. Filtering at each call site would be weaker, because any caller could forget.

The second crash comes from the fragment's handler, which has pending lazy-load work posted to it. When the view is destroyed but the fragment lives on, a queued message can run against a dead view. Clearing the handler in onDestroy is too late for the back-stack case. So I'll remove all callbacks and messages in onDestroyView, before calling super. I still need to check that nothing else queued on that handler must outlive the view.

A test should check two things. A null toast shows nothing and does not throw. A delayed lazy load posted before onDestroyView never executes.